On the search results list, scrolling to the bottom to load more is broken. Each load-more call swaps in a new layout manager, so the list jumps back to the top. If a later page comes back empty, the whole list is replaced by the empty view even though earlier results exist. If a page load fails, the footer stays stuck. Loading more should append results quietly, stop paging cleanly at the end, and show a retryable failure. The empty view should appear only when a fresh search finds nothing.

Right now `initData(refreshType)` treats every call the same way. It creates a fresh `GridLayoutManager` (two columns when `type1` is "2") or a `LinearLayoutManager` on each call. That includes load-more calls, so the scroll position resets. When the response list is empty it calls `setEmptyView()` unconditionally, which throws away pages already shown. `MyOnError` only resets refresh state and hides the dialog, so the adapter never learns a load-more failed. In this file the value 99999 marks a reload from page 1, and `setDataList` already branches on it to clear data.

I'll reuse that 99999 check and not add a separate flag or method. The layout manager gets set only on a reload. The empty-view fallback also runs only on a reload. An empty load-more is passed through `setDataList(refreshType, list)`, and I expect the existing "not enough for another page" branch there to call `loadMoreEnd(false)`. That depends on how the size check treats an empty list, so it needs a look. On error, a non-reload call gets `mAdapter.loadMoreFail()`, so the footer offers a retry.

A reload should re-enable paging, because a previous `loadMoreEnd` or a filter change may have turned it off. So both reload branches in `setDataList` call `setEnableLoadMore(true)` after clearing data. Callers that trigger reloads, such as the filter callback, probably need a check that they pass 99999.

A test should pin down four things: scrolling through several pages keeps position and the layout manager instance; an empty later page leaves earlier items visible and ends paging; a failed load-more shows the retry footer; and a new search after reaching the end can page again.